XPath expressions passed to findNodesForXPathExpression cannot use namespace prefixes. Prefixes declared on the document's root element should resolve, both when the expression is compiled and when it runs, so that namespaced documents can be queried.

Right now the XPath object is built with a null prefixResolver. A PrefixResolverDefault is created afterwards from doc itself and passed only to execute. That leaves two gaps. The expression is compiled with no resolver, so any prefixed step is probably rejected or left unbound before execution starts. And the resolver that does exist is rooted at the Document node, which carries no namespace declarations, so it finds nothing anyway. The xmlns attributes live on the document element. I will build the resolver from doc.getDocumentElement() and hand the same instance to the XPath constructor and to execute, so that compile and run agree. I will also rewrite the comment to say that the resolver is the one non-default parameter.

If doc is null, I pass null to PrefixResolverDefault rather than call a method on null. I still need to check how that class handles a null node when a prefix actually has to be resolved. Prefixes declared only on descendant elements stay unresolved. The tests should cover three things: an expression with a prefix bound on the root element returns the expected nodes, an unprefixed expression still behaves as before, and a null doc with an unprefixed expression still works.